Several Robolectric tests stand up their own fake BFF backend. Each one starts a JDK HttpServer on an ephemeral localhost port, writes a canned JSON body, points Bff's host at it, stops it on teardown, and then waits for the UI with a hand-rolled loop of sleeps and main-looper idles. That copy-paste is the same in every test and drifts between them, for example 50×100 ms in one and 250×20 ms in another. I want these tests to share one way to serve a canned BFF response and one way to wait on the main looper until a condition holds. The trip-end activity test should be among them.

Right now TripEndActivityTest's serve(status) builds a com.sun.net.httpserver.HttpServer bound to localhost port 0. It registers a "/" context that answers 200 with an order_detail JSON whose status is spliced in, starts the server, and calls Bff.getBffConfig().setHostAddr with the chosen port. tearDown stops it. open(scene) launches TripEndActivity with params_oid and params_scene, then polls up to 50 times: it sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and checks whether the container fragment exists. The same pattern repeats in the delivery detail, trip picker and pending order proxy tests, each with its own body and its own loop bounds.

The fix is to pull both halves into a small helper that sits beside Bff in bfflib, LocalBffServer. LocalBffServer.answering(json) serves a fixed body and wires the host address. close() shuts it down. A static idleUntil(condition) idles the main looper until the condition is true and reports whether it got there. I'd rather have one shared helper than a JUnit rule or a base class, because these tests don't share a superclass. A plain object also works in both @Before and mid-test setups like serve(status). The pending order proxy test sets its body per test after setup, so answering has to accept null, and the helper probably needs a way to change the body later. I'll check how that test uses it when I convert it.

In this file, open() becomes a call to idleUntil with a container(page) != null check, followed by a return of container(page). I don't assert on idleUntil's result here. Returning null still lets the existing tests fail on their own assertions, which keeps their behaviour the same. Extracting container(page) avoids writing the findFragmentById lookup twice. With that done, the HttpServer, ShadowLooper, OutputStream, InetSocketAddress and StandardCharsets imports all go.

The edge cases belong in the helper: the port must still be ephemeral, close() must be safe to call in tearDown, and idleUntil needs a bounded timeout so a broken screen fails instead of hanging. The tests should still show that a cancelled status leads to TripEndCancelFragment and a finished one leads to TripEndDetailFragmentOld. The other converted tests should keep passing unchanged.